TicketTest casts HBStepper and HBSearchBar to android.view.ViewGroup before calling getChildAt, even though those variables are already typed as those widgets. The casts are clutter, and the tests should read cleanly without them while behaving exactly the same.

In two places TicketTest gets a widget through app.view into a variable already declared as HBStepper or HBSearchBar. It then casts that variable to android.view.ViewGroup just to call getChildAt(2) and performClick on the result. Calling getChildAt directly on the typed variable compiles without the cast, so HBStepper and HBSearchBar probably already extend ViewGroup or a subclass of it. The casts add nothing. I could leave them, or import ViewGroup to shorten them, but dropping them fits the rest of the test, which already relies on app.view returning the right type.

Runtime behaviour stays the same: the same child index is clicked and the same assertions follow, "2" for txtQty and an empty pselected. No other code needs changes. Success is simply that the tests compile and still pass.